The feed article image code in FeedHelper casts the image view's layout params to ContentLayout.LayoutParams, a type whose name makes unclear that it stands for the standard AndroidX ConstraintLayout. This happens both when sizing the image container and when setting the aspect ratio after the image loads. Other code already names the standard widgets (ConstraintLayout, SwipeRefreshLayout, FrameLayout) directly. The feed code should do the same, so it reads clearly and matches the real layout hierarchy, with no change in behaviour.

FeedHelper casts articleImageImg.getLayoutParams() to ContentLayout.LayoutParams in two places. One is the block that shows articleImageContainer and applies the 16:9 ratio whenever videoUrl is non-null. The other is the image-load callback, which sets lp.dimensionRatio from the drawable's intrinsic size when videoUrl is null and imageRatio is 1.0. That callback caps portrait images at 1:1 and writes width:height otherwise. I'm replacing the cast type with androidx.constraintlayout.widget.ConstraintLayout.LayoutParams and swapping the o.ContentLayout import. I'm not adding a local alias, which is the approach the code itself hints at. This probably only works if the inflated parent of articleImageImg really is a ConstraintLayout. Otherwise the cast throws ClassCastException, so the feed layout XML still needs a look.

Other code moves the same way. TopicBlockCreator builds new ContentLayout.LayoutParams for playerVideoView and imageView. AgendaNavViewHolder uses ContentLayout and RefreshLayout. The video-call binding uses ContainerView. All of these need the matching AndroidX or framework type, and any XML tags that use the o.* classes need checking too. The ratio logic itself stays untouched. A test should inflate a feed article row and confirm three things: the image container becomes visible, a non-null videoUrl yields a 16:9 dimensionRatio, and a 1200x800 image with imageRatio 1.0 yields "1200:800" without a cast failure.